ColorStateDrawable is imported under a different alias in each file: ColorUtils here, ColorHelper in the job search activity. That makes the same helper look like two different classes and makes usages harder to grep. Refer to it by its real name everywhere.

JobBaokaoListItemView imports ColorStateDrawable aliased as ColorUtils and calls ColorUtils.withAlpha(0.3f, "gray4".getColor()) for the shadow stroke colour. JobSearchJobActivity imports the same class as ColorHelper and calls ColorHelper.withAlpha for a fill colour. Both calls resolve to the same method. Nothing in either file explains the different aliases, and they make a search for ColorStateDrawable miss these usages. The file also aliases themeColor as getColor. I leave that alone, because it is an extension import and outside this cleanup.

The fix is to drop the "as" alias in both files and call ColorStateDrawable.withAlpha directly. I could rename one alias to match the other instead, but that keeps the indirection. Since neither file imports a conflicting name, the plain import is the simplest choice. Arguments, alpha values and colours stay the same, so behaviour does not change. A compile is the main check. Other files probably use the same alias pattern and still need a look.